In the coordinate import form, tapping "From the clipboard" while the clipboard holds no text wipes out the coordinates already typed into the field. A paste with nothing to paste should leave the field as it is. A clip copied with styling, such as text copied from another text field, should still paste its plain text into the field.

Today the PASTE case in MarkerEditing sets `editing.typed` to the result of `clipboardText()`. That method returns "" when the primary clip is null or has no items, so a tap on an empty clipboard overwrites whatever the user typed. I could add a guard for "" there, but that would keep a separate paste path alongside the one text fields use. That path would drift from theirs in how it handles clips. So I am routing PASTE through the shared clipboard paste routine, `pasteOver(editing.typed, editing.clipboard)`. It leaves the value alone when there is nothing to paste. It also decodes styled clips the way a field paste does. `clipboardText()` then has no caller here, so I am dropping it; I still need to check that nothing else uses it.

The edge cases are a cleared clipboard and a styled clip. A styled clip carries a Compose span style saved as an `Annotation` whose key is "androidx.compose.text.SpanStyle" and whose value may be empty. Decoding that value must not fail or drop the text. The test types "55.001, 37.001", clears the primary clip and taps "From the clipboard", then checks that the typed text is still shown. It then sets a plain-text clip whose text carries such an annotation with an empty value, taps again, and checks that "55.004, 37.004" appears.